The report screens break when sharing or opening their generated files on current Android versions. Choosing "open PDF", "mail PDF" or "mail Excel" hands other apps a raw file path, which newer Android releases refuse, so viewers and mail apps either crash the flow or cannot read the attachment. These actions should work again by giving the receiving app permission to read the file. Separately, when a two-column trial balance balances exactly, the footer totals read 0.0 instead of the real totals. They should show the actual totals, formatted like other money values.

Right now every export action in the two-column trial balance builds its URI with Uri.fromFile. That applies to viewing the PDF through a chooser, mailing the PDF and mailing the result of generateExcel(). On Android 7 and later, passing a file:// URI to another app across an intent probably throws FileUriExposedException. Even where it does not throw, the receiver usually cannot read our storage. The same pattern appears in the balance sheet, the four-column trial balance and both register screens, so I am fixing all of them together rather than one screen at a time.

I am replacing each of these with FileProvider.getUriForFile(this, "com.melnonex.satellite.provider", file). I chose this over relaxing the StrictMode VM policy, which would only hide the exception while the receiver still could not read the file. A content URI plus a grant is the supported route. On the ACTION_VIEW intent I am adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY. I still need to confirm the grant reaches the app picked from the createChooser wrapper. For the ACTION_SEND mails, the platform probably moves EXTRA_STREAM into ClipData and grants read access itself, but I will check that on a device. FileProvider needs importing in each activity. The manifest also needs a provider registered under that exact authority, and its paths resource must cover the directory where pdfFile and the Excel output are written. Otherwise getUriForFile throws IllegalArgumentException, so that still needs a look.

The footer has its own bug. When finalTotalCredit equals finalTotalDebit, the code writes a literal 0.0 into tvTotalCredit and tvTotalDebit and returns. A balanced book therefore shows zero totals. I am writing Utils.formatMoney of each total instead, so the balanced case looks like the unbalanced one. The comment above that branch does not describe what the code does and should be updated too.

Tests should check that a balanced set of ledgers shows the formatted totals rather than 0.0. They should also check that the shared and viewed URIs use the content scheme with our authority, and that opening and mailing on a recent API level no longer fails.